Several shared helpers in this adapter are called under names that no longer match the utility API the rest of the app is moving to. This affects the title text, the offline and bad-room toasts, opening a room owner's page, and view-count formatting. Other screens, such as the face-score near list and the host fans pages, are being moved to the same helpers. This adapter should follow, so that titles, toasts, profile navigation and counts look and behave the same wherever they appear. Without that, the adapter risks falling out of step with the shared utilities it depends on.

Four utility calls in this adapter need to move to the consolidated helpers. Video titles pass bean.getVideo_content() through DYStrUtils.formatText. The face-score item click shows R.string.network_disconnect or R.string.wrong_room_info through ToastUtils.show. A non-live room with an owner uid goes to DYSDKBridgeUtil.openUserPage. The "see count" line wraps DYNumberUtils.parseCount in DYNumberUtils.formatCount. The sibling screens are being switched in the same way: toasts to ToastUtils.showRes, the owner page to DYSDKBridgeUtil.openSpace, and the network check there to isNetworkAvailable. So these calls become DYStrUtils.decode, ToastUtils.showRes, DYSDKBridgeUtil.openSpace and DYNumberUtils.formatNumber. Routing everything through the shared entry points is better than keeping local aliases, because it keeps one behaviour per concern.

I need to be careful with the number formatters. Here the DYNumberUtils call becomes formatNumber, while in the host fans fragments the CommonUtils call goes the other way, from formatNumber to formatCount. The two classes must not be mixed up. I keep parseCount as the input to the view-count formatter. The connectivity check in this adapter uses MZNetUtils.isConnected(context), which is a different helper from the DYNetUtils one the fragments switch, so I leave it alone. The control flow also stays as it is. The offline tap still returns right after the toast, before any launch or report. reportNearRoomItemClick still fires whichever branch ran: play, owner page or the bad-room toast.

Tests should pin down these cases. An offline tap shows the network_disconnect toast and launches and reports nothing. A room with showStatus "1" starts play. A non-live room with an owner uid opens that owner's space page. A non-live room with an empty owner uid shows wrong_room_info. Titles come out decoded, probably turning escaped content into readable text. The view-count string keeps its video_play_time format around the formatted number. Any other callers of the old names still need a look.